When draw is called again before an earlier render has finished, the shared state holding points, routes, occupied and placed label boxes, placed labels and label counts gets cleared and refilled while the earlier render is still using it. Labels come out corrupted, or the render fails. Overlapping draws should each see consistent state.

Right now draw clears points, routes, occupiedBoxes, placedLabelBoxes, placedLabels and labelCounts on the calling thread. Then it hands the parsing and layout to a Runnable, which probably runs off that thread. If a second call comes in while the first Runnable is still parsing the '|'-separated fields and placing labels, the second call wipes the collections under it. Both jobs then write into the same lists. The result is mixed or missing labels, or an exception that the catch turns into status 0.

I plan to move the clearing into run() and wrap the clearing plus the whole try/catch in synchronized on PathLabelRenderer.this. Each render then clears and fills the collections on its own. The initialized scaling step stays outside the block. MapContext.onDrawFinished stays outside the lock too, so a callback that calls draw again does not nest into it.

A fair test starts two draws back to back and checks that each callback's bitmap shows only its own labels.